The wizard page test checks that no error message remains after the fields are filled, but it does so by comparing against null with a plain equality assertion. The check should read as a direct "no error message" expectation, matching JUnit Jupiter's idiom.

In WizardTest, after fill("Fresh", "MediaTek Inc", "Demo"), the test expects page.getErrorMessage() to be empty, then checks canFlipToNextPage and isPageComplete. It expresses that with assertEquals(null, ...). That works, but it reads as a value comparison rather than an absence check, and assertNull states the intent better. The behaviour under test stays the same. The import block needs a static import of Assertions.assertNull, placed alphabetically between assertFalse and assertTrue. Other assertEquals uses compare real values, so I leave them alone.

I'm already changing Utils.copyFolderandSepcialSetting so that example files overwrite template files of the same name through REPLACE_EXISTING. This tidy-up is small, so it can go alongside that change. A test that copies an example file over an existing template file would pin the overwrite down. I haven't written one yet, and that still needs doing.